After the main screen is recreated, for example on rotation, switching to the services tab leaves its tile grid empty. The tiles should load on that tab after a recreation just as they do on a fresh start, and a regression test should cover this.

MainFragmentAdapter builds each tab fragment once and returns that instance from getItem. When the activity is recreated, the fragment manager restores its own copies of the pages. FragmentPagerAdapter then reuses those restored fragments and never calls getItem. The adapter still holds the fresh instances it created, so notifyItemInit reaches a fragment that is never attached, and the visible PublicServiceFragment probably never loads its tiles.

I'll override instantiateItem so that it stores whatever super.instantiateItem returns back into the fragments array. The array then always refers to the page that is actually displayed. I prefer this to building new fragments in getItem because it keeps the existing single-instance contract.

The test builds MainActivity, calls setup().recreate(), idles the main looper, selects tab index 1 and idles again. It then asserts that public_service_grid has at least one child, which shows the restored page received the init call.